The splash screen's delayed navigation and delayed finish call RxJava through unclear single-letter methods such as Observable.a(...).a(...). These don't match the library's real API and are hard to read or maintain. Both delays should use the standard, readable RxJava calls and behave as they do now.

In startAfterDelay and finishAfterDelay, the code builds a delayed observable with Observable.a(delay, TimeUnit.MILLISECONDS). It then attaches an Action1<Long> through a second .a(...). The callback calls startActivity(intent) in one case and finish() after 1000 ms in the other. The chained names are unclear. Given the arguments and the Action1 callback, they probably mean timer and subscribe. Other classes in the project use the same shapes, and I'm moving them all to the standard RxJava 1 names: timer, subscribe, subscribeOn, observeOn, filter, skip, and CompositeSubscription.add.

Here I only rename, to Observable.timer and .subscribe. I'm not adding schedulers, because these two chains have none today. timer already emits on its default computation scheduler, so behaviour and threading stay as they are. That includes calling startActivity and finish from that callback. Both chains still go through addSubscription, so they are still cleaned up the same way. A test should confirm the intent starts after the given delay and that finish runs after 1000 ms.